The bedtime reminder screen reads the reminder straight from the reminders manager's `reminder` property. That access is moving to a `getReminder()` call, and saving a reminder has to keep working the same way after the move. Saving must still update the UI, record analytics, store the reminder and schedule tonight's notification.

Right now `saveReminder` in `BedtimeReminderViewModel` reads `remindersManager.reminder` in four places. It posts the reminder to `reminderEvent`, formats its time for `trackBedtimeReminder`, passes it to `storyCompletionRepository.updateBedtimeReminder`, and reads `.time` to work out tonight's bedtime. The reminders manager is probably changing so that the reminder comes from a `getReminder()` function instead of a property. The call sites here have to follow that change or they won't compile. I am swapping each property read for a call and leaving the order alone. The analytics call and the repository update still run before the `isSet()` early return, so a disabled reminder is still tracked and stored.

Each call now returns whatever the manager holds at that moment, so the value could in principle differ between calls. If that becomes a worry, a single local read at the top of the method would fix it. Other callers of the old property still need a look. A test should check that the posted event, the analytics bedtime string and the repository argument all match `getReminder()`, and that nothing gets scheduled when `isSet()` is false.